ShareHelper's share setup is cluttered with redundant casts. Every share content object (WeChat, WeChat circle, QZone, QQ, Sina) receives the share image through an explicit cast to UMediaObject, and the file imports that type only for those casts. The noise makes the method harder to read and gives IDE and lint warnings. Drop the unnecessary casts and the import they need, and keep the sharing behaviour exactly as it is: same image, same text, same title and same target URL for each platform.

Right now ShareHelper builds a WeiXinShareContent, a CircleShareContent, a QZoneShareContent, a QQShareContent and a SinaShareContent. It calls setShareMedia on each one with circleImage cast to UMediaObject, and then registers each on shareService. Going by the imports, circleImage is probably a UMImage. That class is presumably a UMediaObject subtype, so the upcast does nothing at compile time or at runtime. Its only effect is clutter and an extra import of com.umeng.socialize.media.UMediaObject.

My plan is to pass circleImage straight into each setShareMedia call and then delete the UMediaObject import, since nothing else uses it. One thing I need to confirm first is the declared type of circleImage and whether UMImage really extends or implements UMediaObject. If circleImage were declared as some broader type, the cast would be doing actual work, and removing it would break compilation. It would not silently change behaviour. I also want to check whether setShareMedia has overloads. If one takes UMImage specifically and another takes UMediaObject, dropping the cast could send the call to a different method. In that case I would leave the cast in place.

Nothing outside this file needs to change. Text, title, target URL, and the Sina rule of appending the URL to the text all stay the same. The compiler is the main test here. A manual share to each platform, confirming the image still shows up, would make sure no overload change happened.